The list adapter and the row binding classes pass data-binding variables by bare integer ids: 4 for the row item, 2 for the click handler, and a few others such as 5 and 1. If the generated variable table ever renumbers, rows silently stop binding their data or their click handling. The ids should be tied to the names the layouts actually declare, so a renumbering cannot break them.

Right now onBindViewHolder in GeneralListAdapter calls setVariable(4, …) for the row item and setVariable(2, …) for the anonymous clickHandler. A comment maps those numbers to their meanings. Each row binding's setVariable then compares the incoming id against those same literals. The literals only work while the generated BR table happens to assign item=4 and clickHandler=2. Nothing enforces that. If variable names are added or removed in the layouts, ids shift, setVariable returns false or casts the wrong object, and nothing fails at compile time.

I'll switch both sides to the generated constants, BR.item and BR.clickHandler, and import com.dravanix.android.BR. This also covers WorkerDetailActivity and the binding classes that use other ids, which map to BR.view and BR.aa. I'm not hand-writing my own constants, because that would just relocate the same drift. A test should bind a row through the adapter and check that the item and the handler actually reach the binding, with setVariable returning true.